Several static and instance fields on GameScreen have names that are misleading or meaningless. Examples are stage2 for the stage to load, sprites for the sound players, sprites2 for the placed actors, and stage, phase2 and bounceHold for the various states. Readers of WheelMenuScreen and the stage tests cannot tell what these fields mean. They should carry descriptive names so callers read correctly, with no change in behaviour.

Today WheelMenuScreen sets GameScreen.stage2 to -1 or 0 before requesting screen 6. That is how the next stage to load gets chosen. Its resetAll loops over GameScreen.sprites, calling stop and close on each element, right after it does the same to soundPlayer. So that array plainly holds sound players, not sprites. The name stage2 hides that it is the current stage index. I am renaming these to currentStage and sounds. Elsewhere on GameScreen, sprites2 becomes actors, stage becomes panel, phase2 becomes scriptMode, bounceHold becomes knockedBack, attackPending becomes diving, player becomes boss and aimTarget becomes healthBarTarget. bonuses becomes shooterBullets, and screenWidth becomes mapWidth, since the tests compare it against a map x position.

This is a pure rename, so every reader has to move together. WheelMenuScreen, the StagePlay helper and its javadoc, StageJobsTest and BossJobsTest all need updating, and other callers still need a look. The values written stay exactly as before: -1 on cases 15 and 0, and 0 on case 1. I do not want any logic touched. The existing tests, compiled against the new names, should keep passing unchanged. That pins down that only names moved and stage entry, panels and script steps behave the same.